Posting a video picked from the gallery on the compose screen has no end-to-end test. The existing video test builds the send request by hand with a ready-made cover image, so it skips everything the compose screen does after a pick: reading the clip's duration, taking its first frame as the cover, and handing both to the background sender. If that path breaks, for example when the video library cannot read a file, nothing catches it.

The wanted outcome: picking a video and tapping "完成" publishes a post that uploads both the clip and a JPEG cover taken from its first frame.

Today `aVideoPostUploadsCoverThenVideoThenSendsBoth` writes a PNG to the cache directory and a few bytes of fake mp4. It builds a `SendDynamicBean` directly with both paths and passes it to `SendDynamicManager.sendDynamic` between `main.pause()` and `main.resume()`. Its upload check only counts that at least one `POST …files` request happened. That covers the worker and the progress bar on the home screen, but not the compose screen. The cover and the duration are exactly what the compose screen has to produce, and here the test supplies them.

I want the test to start where a user starts. I'll build `SendDynamicActivity` and take the fragment at `R.id.fragment_send`. I'll feed it a picker result through `onActivityResult` with a Matisse `EXTRA_RESULT_SELECTION_PATH` list holding the clip path. I'm using request code 100; I still need to confirm that is the code the fragment uses for the picker. Then I type the text into `et_dynamic_content` and tap "完成". After the tap the screen should be finishing. The device-dependent part, reading metadata and frames, goes to `ShadowMediaMetadataRetriever`. I register a duration of "8000" and a 6×4 bitmap at time 0 for a `DataSource` made from the absolute path. I need to check that 8000 ms is within `SendDynamicFragment.MAX_VIDEO_DURATION_SECOND`, so the pick doesn't go to trimming instead. I use the system retriever rather than stubbing the video library because the trim screen's own fallback already relied on it. On the trim screen, the `readDuration` fallback to `MediaMetadataRetriever` goes away. I need to check whether that screen still gets a duration from somewhere, and whether the compose path now reads duration and first frame through the system retriever.

To keep the other tests unchanged, `publish` gets an overload that takes a `Runnable`. The existing `Supplier<SendDynamicBean>` version delegates to it, wrapping the `sendDynamic` call. Login, building `MainActivity`, pausing, resuming and `networkValidated()` stay in one place. The runnable runs while the home screen is paused, just as a real user would be on the compose screen then.

Robolectric will happily click a view that is gone or has zero size, so a passing click proves little. I'm adding a small `tap` helper. It asserts that the view `isShown()` and has positive width and height before calling `MainBackend.click`. That way the "完成" button the test presses is one a user could actually press.

The backend answers mostly stay as they are. The md5 lookup returns id -1, so the clip is not treated as already uploaded. `files` answers 78, and `feeds` answers ok. Because every upload returns 78, checking that the feed body contains "78" can't tell the cover from the video. So I replace the count check with two `anyMatch` checks on `POST …files` requests. One must carry `file:clip.mp4`. The other must carry `image/jpeg`, which shows the cover was a JPEG made from the frame the retriever handed back, not a file the test supplied. The feed request must still contain "出海视频" and "78", and the home screen must reach "发布成功".

One edge this doesn't pin down is upload order. The doc comment says cover first, then video, but the assertions only require that both uploads happened. If the order ever matters to the server, that needs its own check. The missing-duration case also isn't covered here; a retriever returning nothing would be a separate test.